Our tests check that the error parser maps an auth failure body onto AuthError, but nothing checks that the plain JSON mapper can read the same body straight into AuthError. If that path breaks, such as the snake_case error_message field being missed, riders get blank messages. It needs test coverage.

The existing ApiErrorParserTest cases go through the parser and assert fields like apiPath, errorMessage and message on the resulting error. That tells me the parser's own mapping works. It does not tell me whether AuthError can be read directly by Jackson, which is probably how some call sites get it. The risky parts are the snake_case key error_message landing in errorMessage, and the "error" discriminator field that AuthError likely does not declare as a property.

I want a direct test: a fresh ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled, so the extra "error" key does not throw. It reads the same TOKEN_EXPIRED / "Please log in again" body into AuthError::class.java and asserts both message and errorMessage. Turning that feature off only in the test seems right, since it matches a lenient configuration and keeps the test about field binding rather than strictness. This needs only the Jackson imports in the test. No production code has to change unless the test fails.